In the Event model, the code that parses the performers, people, resources, speakers and toDos children, and the methods that collect their ids, all name their per-entry map "gameDict". Events have nothing to do with games, so anyone reading or extending this class has to stop and work out what the variable holds. The name looks like it came over from another model and was never adjusted. I want each loop's local name to say which kind of entry it holds, so the class reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Event's parsing code walks five child collections of the snapshot: "performers", "people", "resources", "speakers" and "toDos". For each child it checks the value. If the value is a String, it builds a one-entry HashMap that maps that string to null and appends it to the matching list (performersDictArray, peopleDictArray, and so on). If the value is a Map, it builds a Performer, Person, Resource, Speaker or ToDo from the child snapshot, puts it under the child's key, and appends that map. An IOError during construction is caught and the child is skipped. Five id methods, performerIds, peopleIds, resourceIds, speakerIds and toDoIds, then walk those lists and collect each map's first key when it is not null.

Every one of those local maps is called gameDict. The logic is fine. The name is just wrong for this class, and because it repeats across five nearly identical blocks, a reader cannot tell from the variable which collection a block is handling. They have to look at the list being appended to or the constructor being called.

The fix is a pure rename, scoped to each loop. Each block gets a singular name matching its collection: performerDict, personDict, resourceDict, speakerDict and toDoDict. I use the same name in the parsing loop and in the matching id method, so the two halves of each collection line up. I considered pulling the five copies into one generic helper, since the code clearly invites it. That would change structure, need a factory for each model type, and make this a larger change than "fix misleading names". I am leaving that for separate work and keeping this change free of behaviour changes.

Each of these variables is declared inside its own if-block or for-loop. Renaming one cannot collide with another or with a field. I still need to check that no other local in the same scope already uses one of the new names. Within each block, every use of gameDict has to be renamed: the declaration, the put call and the add call in both branches, and the keySet access in the id methods. If I miss one, the compiler will catch it, because the old name will then be undeclared. Nothing outside these methods refers to a local variable, so no other file needs to change. The list fields, such as performersDictArray, keep their names.

Nothing else changes. The "performers", "people", "resources", "speakers" and "toDos" child keys, the null value for plain-string references, the catch of java.io.IOError, and the null check on the first key all stay as they are. That includes the existing quirks, like toArray()[0] on a map that might be empty, because this change does not aim to alter behaviour.

Since nothing about behaviour changes, the useful test is one that fixes the current behaviour in place. Parse an Event from a snapshot where each of the five collections has one plain-string child and one map child. Then check that each id method returns both expected ids in order, and that the map-backed entry holds a constructed object of the right type under its key. If a test like that already passes before and after the rename, that is enough confidence.